The recruitment search screen wires its pull-to-refresh through unreadable identifiers. It implements an interface called I2.d_2, overrides x0 taking a G2.l_2, and calls z0, T and y on the refresh layout. Nobody reading the class can tell which call registers the listener, which starts a refresh, or which ends one. The sibling recruitment filter, mall search and resale screens have the same problem. The screen should instead use the refresh library's own named listener interface and methods. Behaviour stays the same, but the code becomes readable and maintainable, and it matches those other screens.

Right now RecruitSearchActivity implements I2.d_2, and its refresh callback is x0(l_2). It registers itself with refreshLayout.z0(this), kicks off a delayed refresh with refreshLayout.T(300), and stops the spinner with refreshLayout.y() in both onSuccess and onFailure of the fetchRecruitInfo callback. From how they are used, these are probably the smartrefresh layout's setOnRefreshListener, autoRefresh with a delay, finishRefresh, and its OnRefreshListener/RefreshLayout types. I'll use those named APIs: the onRefresh(RefreshLayout) override, setOnRefreshListener(this), autoRefresh(300) and finishRefresh(). The body of the refresh callback stays as it is: it resets lastUpdateTime to empty and calls loadRecruits(true).

I'm doing the full switch instead of just adding comments next to the cryptic calls. Comments would leave the names unreadable, and the same pattern repeats across RecruitmentFilterActivity, MallSearchActivity and ResaleLifeActivity, which all need the same change. For the interface I'll use the fully qualified name in the implements clause, as the other search screens do, and import only RefreshLayout.

One edge case needs care. onSuccess calls finishRefresh without a null check on refreshLayout, while onFailure guards it. I'm keeping that asymmetry exactly as it is instead of quietly changing behaviour in a rename. I also need to check that nothing else in the project still calls x0, and whether any other class implements d_2 or refers to l_2. MallSearchActivity's class comment still mentions x0 and should probably be reworded. A test should confirm three things: pulling down triggers onRefresh and reloads from the first page with an empty lastUpdateTime; autoRefresh(300) fires the same path; and finishRefresh stops the indicator on both success and failure.